The string helper class in the shared package is being renamed from StringUtils to StringUtil, so that its name stops matching the widely used third-party StringUtils class. Every caller, including the pin letter pattern validation in Dialogs, needs to follow the new name so the project still compiles.

In Dialogs, the method that adds a registry authority pin letter pattern first checks that the pattern ID is non-null. It then calls StringUtils.isNullOrEmpty on patternName and on columnName, and throws a ServiceException if either is empty. Once the helper class exists only as StringUtil, both of those calls fail to resolve. The fix is to call StringUtil.isNullOrEmpty instead. That keeps the same null-or-empty meaning and the same exception messages. I am not switching to a different library's blank check, because that could change whether whitespace-only names are accepted.

The rename reaches across the project. The other callers are SignDocSwingDialog, FormInstanceService, ComponentDao, SamlResponseAttribResource, ExtLdapDir, PortfolioDocumentResource and RemoteSignatureStateServiceImpl. ExtLdapDir's explicit import also changes. Dialogs' imports still need a look, in case it imports the class explicitly. Existing tests should still show that a null or empty name or column name throws, and that valid input passes.